The search scroll listener does not extend RecyclerView's own scroll listener. It extends an unclearly named base type with one-letter callbacks, so it is hard to read and hard to register through the usual RecyclerView API. It also has a branch that drives a scrollbar-style helper of an unclear type by writing its fields directly, and the page-tracking and offset fields it touches have vague names. I want the listener to use the standard RecyclerView scroll callbacks, drop the opaque scrollbar branch, and use readable names for the visible-page tracking, so the search paging behaviour can be understood and maintained.

SearchScrollListener takes a target and a kind, and every callback casts the target to the type that kind implies. It extends d0_2 and overrides a(recyclerView, state) and b(recyclerView, dx, dy). From the bodies, those are plainly the scroll-state and scrolled callbacks. In b, kinds 0 and 1 work out a current page from a running vertical offset divided by the RecyclerView height, plus one, with a floor of 1. When the height is not positive the page is simply 1. The result goes into CardCache.page. Kind 1 keeps its running offset in SearchResultPage.requestId, a name that hides what the field holds. Kind 2 casts the target to w_2 and writes that helper's fields (t, u, l, k, o, n), derived from scroll ranges, offsets and sizes. It then calls i(0) or i(1) depending on t, u and v.

The root issue is that these names do not say what anything is. The base type already has a standard counterpart, RecyclerView.OnScrollListener, with onScrollStateChanged and onScrolled. Moving to that class and those callbacks is cleaner than keeping a local alias, because the listener can then be passed to addOnScrollListener like any other. KeyboardHideScrollListener has the same problem and should move in the same step. It currently registers itself with recyclerView.r(this), which should become addOnScrollListener(this). I also want to rename the page holder's field to something like visiblePage, and requestId to currentRequestId. That makes the "running offset" comment readable beside the arithmetic, although the code still reuses a request-id-named field for an offset.

I want to drop kind 2 outright rather than translate it. It reaches into an unclearly named helper through single-letter fields and a method called i with a mode argument, and I cannot map any of those onto a public RecyclerView API with confidence. Rewriting it against guesses would be worse than removing it. Scrollbar drawing of this sort probably belongs to the view's own machinery, not to a search listener. Once the branch is gone, the class comment already says what happens: a kind with no branch does nothing in onScrolled. Before I call the removal harmless, I have to find every place that constructs SearchScrollListener with kind 2 and settle what those call sites should do.

The edge cases in the page maths need to stay exactly as they are. The floor of 1 uses maxOf, a non-positive height gives page 1, and kind 1 adds dy to the stored offset before dividing. Kind 3 in onScrollStateChanged still reports read-finish only when the state is 0. The cast-or-throw behaviour for a target of the wrong type also stays the same.

Other code has to follow the renames. Every reader and writer of CardCache.page must point at the renamed tracker, and every use of SearchResultPage.requestId must become currentRequestId. I also need to check whether other parts of the project still import d0_2 or w_2. Related cleanups, such as LinearLayoutManager calls and nested-scroll overrides that use one-letter methods, can go alongside this work.

A test should pin down the page computation for kinds 0 and 1. A height of 0 should give page 1. An accumulated offset below one height should give page 1, and an offset of at least one height should give page 2. For kind 1, the stored offset should grow by dy on each call. For kind 3, the read-finish report should fire only for state 0. Finally, attaching the listener through addOnScrollListener should actually deliver both callbacks.